After the Flipper viewer disconnects and reconnects, the remote config viewer plugin no longer sends its config items. The same thing happens to the analytics viewer. Each reconnect should deliver the config list again, the same as the first connect, so the viewer stays usable across sessions.

Today onDisconnect calls scope.cancel(). That cancels the scope's own Job, not only the work running under it. A cancelled Job is finished for good. When the next onConnect launches a coroutine in that scope, the coroutine is cancelled before it ever runs, so the first() wait on the config flow and the "items" send never happen. That explains why only the first connection works.

I could rebuild the scope on every connect. But the scope is held as a field and probably set up from the dispatcher provider, so rebuilding it would spread construction logic around. Cancelling just the children, with scope.coroutineContext.cancelChildren(), keeps the parent Job alive. It still stops any pending wait on the first emission, which is the behaviour disconnect should have.

The import changes from cancel to cancelChildren, and the header comment needs to describe the new behaviour. The analytics plugin needs the same fix. A test should connect, disconnect and connect again, and check that "items" is sent on both connects. It should also check that disconnecting before the first emission sends nothing.